When getAreaList is called before any login or cache load has happened, the area list it returns is empty or stale instead of the server's areas. Callers asking for areas early, with the not-located area filtered out, should get the server's current areas.

With ignoreNotLocated set, getAreaList builds its list from gpConnection.getAreas() straight away, dropping anything named notLocatedAreaStr. Only after that does it call checkCache, and the callback just hands the already built list to onComplete. checkCache is probably what makes sure the connection's areas are loaded. So on a first call, before any login, the list reflects whatever gpConnection holds at that moment, which is likely nothing. The fix is to move the building of the list inside the checkCache callback, so it reads gpConnection.getAreas() after the cache has been checked. The filter on notLocatedAreaStr stays as it is. The branch where ignoreNotLocated is false still needs a look, to see whether it has the same ordering problem.

A test should call getAreaList on a fresh GuardPoint with no login and check that it returns the server's areas by name, in order: "no change", "Reception", "Car Park", "Warehouse Floor".